The class in app.liveview that receives analytics calls is named PeerSessionController, but every consumer stores it in a field or checks it under the label "analyticsDataManager". The mismatch misleads readers. The type should be called AnalyticsDataManager in EditAccountViewModel and in every other place that uses it.

Today EditAccountViewModel holds a PeerSessionController in its analyticsDataManager field and takes one as a constructor argument. The constructor's null check labels that argument "analyticsDataManager". PinResetPresenter, MFSetupPresenter, TimezoneSelectionState, HomeViewModel, HomeSettingsViewModel and SceneEditViewModel repeat the same pattern: a PeerSessionController-typed field or parameter described as the analytics data manager. The type name is the odd one out, so I am renaming the type rather than renaming every field to match it.

In this file I change the import and the field and parameter types to app.liveview.AnalyticsDataManager. I am leaving the constructor parameter name peerSessionController alone, since only its type needs to change. Because this is a type rename, every importer has to move in the same pass or the build breaks. That includes the class declaration itself and probably its injection bindings, which I still need to check. The compiler is the main test. Beyond that, constructing EditAccountViewModel should still reject a null "analyticsDataManager" argument with that same message.